The composable dispatcher no longer matches the shared UI helpers it depends on. Several helpers have been consolidated or renamed elsewhere in the project: the box scope used when invoking slot content, the horizontal divider, the border modifier, and the text style constructor. This dispatcher still refers to the old names. The header, list rows, avatar and text blocks should render exactly as they do now, through the current helpers. Nothing the user sees should change: same slot layout, divider colour, border width and colour, and text styling.

Right now this dispatcher lays out the header row as three boxes: leading, center and an optional trailing box. It invokes each slot lambda with a `boxScopeInstance` receiver and the flag value 6. The bottom-end corner button is also positioned through `boxScopeInstance.align`. A section row draws its separator with `LayoutExtras.divider`, passing `null` as the modifier. The avatar is framed with `ModifierBorders.border` at 2.0f inside a 2.0f padding. Three text blocks, the title, the notice and the count, build their styles with `TextStyleOf`.

All of these point at helpers that are being merged or renamed in other files. The box scope singleton now sits behind `BoxScopeHolder.INSTANCE`. The border modifier has moved into `LayoutPrimitives`. The text style constructor is now `TextStyleSpec`. The divider is reached through `a55.e`. That name is unclear and I'd rather it were more descriptive, but it is the entry point I have to call. Until this file follows those moves it won't compile, so the job is to update references without touching behaviour.

I could add forwarding aliases under the old names and leave this file alone. That would keep two names alive for one thing, and the point of consolidating is to have a single place for each helper. So I'm updating the call sites directly. The argument lists stay exactly as they are. The slot invocations keep passing `composer` and 6. The border keeps 2.0f, colour resource 2131100891, `clipped` and `circle`. The style calls keep their colour, size, weight, the 3, the line height where one is given, and the trailing masks 16613368 and 16744440. The calls only line up if the new helpers take parameters in the same order as the old ones. I need to confirm that for each helper, and the text style constructor matters most because it takes so many positional arguments.

The divider is the one call that changes more than its name. It currently takes `null` for the modifier and will take the `Modifier` companion. The trailing default mask stays 0, 3, so the first two parameters are probably still resolved to their defaults and the modifier value I pass likely doesn't matter. Even so, I'll check that the new divider's parameter order and default handling match the old one, so that colour 2131100893 still lands in the colour slot and 0.0f still means the default thickness.

Swapping the scope receiver should be invisible as long as `BoxScopeHolder.INSTANCE` is the same stateless box scope the old instance was. `align` with `Alignments.bottomEnd` should then put the corner button in the same spot. I'll confirm the old `boxScopeInstance` has no remaining callers in other files once it is gone. The same goes for `LayoutExtras.divider`, `ModifierBorders.border` and `TextStyleOf`, so that nothing still depends on the old symbols.

For tests, the main guarantee is that the build succeeds. After that, a screenshot or semantics test of the header should show the three slots with the center box filling the space between the two 56-wide side boxes, and the corner button anchored bottom-end. Another check should confirm that the section divider renders with its colour, the avatar border is 2 wide with the same colour, and the title, notice and count text keep their sizes, weights and line heights. Comparing against screenshots taken before the change would catch any argument that shifted position.